The goods overview fragment compares and assigns the page type with bare integers such as 4097, 8193, 8195, 12289 and 16385. The reading of the "type" argument, the mapping of page type to buy panel, and the presale switch all do this, and the doc comments repeat the raw numbers. Nothing shows which number means a normal, presale, activity, flash or activity-presale page, so a typo or a drift from how the detail screen defines these types would go unnoticed. The page-type handling should use the detail screen's named page types, with no change in behaviour.

Today `openByPageType` switches on `pageType` with cases 4097, 8193, 8195, 12289 and 16385. It calls `showBuyPanelWithAid` for 4097, 8195 and 16385, passing `activityId`. It calls `showBuyPanel` for the other two, and the default opens nothing. `readArguments` falls back to 4097 when the "type" argument is missing. `updatePresaleType` sets 8193 for presale when there is no activity id and otherwise keeps `pageType`. With an activity id it picks 16385 or 4097. These values are page types that the fragment probably receives from the goods detail activity, but here they are anonymous.

I plan to reference the page-type constants on `GoodsDetailActivity` directly: `TYPE_ACTIVITY`, `TYPE_PRESALE`, `TYPE_ACTIVITY_FLASH`, `TYPE_NORMAL` and `TYPE_ACTIVITY_PRESALE`. I don't want to declare a private copy of them in the fragment, because that would give two sources of truth that can drift. I still need to check that each constant holds exactly the number it replaces: TYPE_ACTIVITY for 4097, TYPE_PRESALE for 8193, TYPE_ACTIVITY_FLASH for 8195, TYPE_NORMAL for 12289 and TYPE_ACTIVITY_PRESALE for 16385. They must also be compile-time constants, or the switch cases won't compile. The doc comments on `openByPageType` and `updatePresaleType` should then name the types instead of the numbers.

I'm deliberately leaving the buy panel codes (4102, 40, 4104, 4098, 4103) as literals. They belong to a different concept, the panel kind, not the page type. Naming them is a separate job, and mixing it in would widen this change for no gain. The argument key strings also stay as they are. Behaviour should be identical. The default-to-activity fallback in `readArguments` and the asymmetry in `updatePresaleType` both stay intact: it keeps the current type for non-presale without an aid, but forces activity with one.

A test should pin the mapping. Each page type opens the expected panel code, and the activity variants carry the activity id. An unknown type opens nothing. A missing "type" argument yields TYPE_ACTIVITY. `updatePresaleType` must give TYPE_PRESALE or leave the type unchanged without an aid, and TYPE_ACTIVITY_PRESALE or TYPE_ACTIVITY with one.